The waterfall load manager no longer builds against the reworked ad loader, slot, policy and listener APIs. It still reads fields and calls methods that have been renamed or replaced. It also has two behaviour gaps. When it picks a slot inside the current window, it marks the slot started and arms a timeout, but it never starts the ad request. And a loader has no way to ask whether every slot ranked ahead of it has settled in a way that lets it take over. I want the manager brought in line with the new interfaces, to actually start loads, and to answer that question.

The manager walks an ordered list of AdSlot2 entries and decides which ones to start, which one wins, and when to stop. Today it reaches into each slot through adSource. It reads loader state through the ready and filled fields, cancels with cancel(), and keys its in-flight set with getKey(). It logs getPositionId(), reads policy.timeoutMs and gates new requests on policy.shouldRequest(). The loader, slot and policy types have moved on. The slot now holds adLoader, and completion is isDone(). "Has an ad" is the loaded field, cancelling is cancelLoad(), and the identifier is getSourceId() or getUnitId(). The policy exposes timeoutMillis and hasRetriesLeft(). The AdStateListener interface has also been reshaped, so the manager has to match its new method set.

Most of this is a mechanical rename. I keep the logic identical at every site: findReadyPriority, describeState, the winner search, the cursor log, isHigherPriority, findPending and onLoadError. Only the accessor changes. I am deliberately not touching onLoadError's behaviour as part of this work. The in-flight set in isLoading and loadLoader switches to getSourceId(). That only stays correct if source ids are unique per loader within one manager, which I still need to check against how loaders are built.

The real bug is in the window-loading loop. For an unloaded slot whose channel accepts the loader, it calls policy.mainHandler().recordPriority(policy.configKey), sets slot.loaded and schedules the timeout. Nothing in that branch starts the loader's request. I want it to post slot.adLoader::load to the main thread, since SDK loads generally expect that thread, probably via MainThreadUtils.runOnMainThread. I still set slot.loaded synchronously right after posting, so a second pass over the window cannot start the same slot twice before the posted load runs. The timeout is armed at the same moment, as it is today.

The interface now needs canPreemptUpTo(loader). I implement it here because the manager is the one that knows the slot order. The method walks slots from the front and stops at the loader itself or at the first slot whose priority number is greater than the loader's. It returns false if any earlier slot is not done yet, or if an earlier slot is done with an ad and is not preemptable. Otherwise it returns true. Note the precedence: the check is "not done, or (loaded and not preemptable)". I considered reusing findPending, which already stops at unfinished slots. But it ignores preemptability and returns a slot rather than a yes/no answer, so a small dedicated loop is clearer.

There are a few edge cases. The first slot trivially returns true. Slots with equal priority listed before the loader are checked, and those after it are not. A loader that is not in the list is judged against every slot whose priority is not greater than its own. Expiry is not considered in this check, unlike findReadyPriority, and I will leave it that way unless callers need otherwise. Elsewhere, callers such as the controllers and chains are moving to the renamed loader and holder methods in step, and any other implementer of AdStateListener needs the same update.

Tests should pin down four things. A load pass actually invokes the loader's load on the main thread and schedules a timeout using timeoutMillis. A slot is never started twice. canPreemptUpTo returns false while an earlier slot is still loading, false when an earlier slot holds a non-preemptable ad, true when earlier slots are done and either empty or preemptable, and true for the head slot. checkPending starts a request only while hasRetriesLeft() is true.